The coroutine blocks in the home screen that read and write categories and launcher items do not build against the real Kotlin runtime, kotlinx.coroutines and AndroidX Room. They import packages and helper types that don't exist in those libraries, and several calls pass their arguments in the wrong order, such as null-check helpers and statement binders. The inserter for category items should work against the genuine libraries and the category repository's real DAO, with unchanged behaviour: it should still give the new item an id one past the current maximum and then insert it.

Right now the category inserter extends SuspendLambda but implements SuspendCallback. It imports Continuation, CoroutineScope, Intrinsics, Unit, CursorUtils, ResultUtils, DatabaseBase and RoomStatement from packages like app.coroutine, async, checks, core, queries and room. None of those are the real Kotlin or Room packages. It reaches the view model's database as an opaque nH and casts its x field to CategoryDatabase. That obscures what the object is and needs a cast that the type system can't check.

The fix is to point every reference at the real API. Continuation, Unit, ResultKt, Intrinsics, Function2, CoroutineSingletons and SuspendLambda come from the Kotlin runtime. CoroutineScope comes from kotlinx.coroutines. RoomDatabase, RoomSQLiteQuery and DBUtil come from androidx.room. The class then implements Function2<Object, Object, Object>, which is how a two-argument suspend lambda looks on the JVM. The repository field gets a real type, CategoryRepository, and exposes a typed dao of type CategoryItemDao, so the cast disappears. I could keep the casts and only swap imports, but typed fields make a wrong wiring fail at compile time, not at run time.

Argument order needs care, because the real signatures differ from what the code calls. Intrinsics.checkNotNullParameter takes the value first and the name second. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. DBUtil.query takes an extra copy flag and a cancellation signal, which I pass as false and null. The DAO method that inserts is probably insert rather than insertCategory, but I still need to check that against the DAO.

The same conversion runs through the sibling tasks. AppendItemToScreen, UpdateItemsByCategory and UpdateItemTask read $viewModel.database.dao instead of casting y. UpdateItemsByCategory's bindLong calls need the index first. Those come along in the same pass, and other callers of the old helper packages probably need a look too.

The SQL text stays as it is: SELECT MAX(categoryId) FROM category_items. Behaviour on an empty table matters most here, because MAX still returns one row whose value is NULL. The existing checks leave num null in that case, and the +1 assignment only happens when a value was read. The id is still set on the caller's own object before insert runs, which callers may rely on. A test should insert into an empty category table and into one with existing ids. It should assert that a non-empty table yields max+1 on both the stored row and the passed-in CategoryItem, and that the empty case leaves the item's id untouched.